When someone uses the share option in the about screen, the shared message's subject is wrong. It shows a raw number instead of the app's name. The subject should carry the app name, as the body text already does, so shares look right in email and other target apps.

The share handler in Sobre builds an ACTION_SEND intent. For EXTRA_TEXT it resolves the app name with context.getText(R.string.app_name). For EXTRA_SUBJECT it passes R.string.app_name directly. That value is an int resource ID, so putExtra stores an integer extra, not a string. Target apps then read the subject as a string. They probably get nothing, or show the numeric ID. Either way the app name never reaches them.

The fix is to resolve the resource through the context before putting it in the intent. I'll use context.getString rather than getText, because a subject is plain text and a String is what receivers usually expect. The body still uses getText inside a string concatenation, so it already turns into plain text and can stay as it is. Other share or mail intents in the project may pass resource IDs the same way and are worth a look. A test should check that the intent's EXTRA_SUBJECT is a String equal to the app_name resource.